The stream-profile lookup in the video player controller compares against a bare -1 for "no profile selected", and several timeline listener overrides use parameter names that misdescribe their values. This makes the code hard to read and easy to misuse. The sentinel and callback arguments should be self-describing, with no change in behaviour.

When choosing a stream profile, the controller reads the selected profile id from SessionPrefsHelper and checks it against the literal -1. If the id is set and the source has a matching profile, it returns that profile. Otherwise it falls back to getDefaultLiveStreamProfile. The magic number means nothing at the call site, so I'll compare against a named sentinel on SessionPrefsHelper. That helper also has to define the sentinel, and its value must stay -1, or stored "none" selections would stop matching. I'll also return the default profile directly instead of assigning it first. A test should pin both paths: with no stored selection, and with a stored id the source doesn't know, the result should still be the default profile.

The empty timeline listener overrides use misleading names. In the controller, onTimelineScrolled takes timeInMillis, and onTimelineClick takes timeClicked and clickLength. I'll rename them to scrolledSeconds and to startTimeMillis/endTimeMillis, matching VideoViewModel's listener. Java ignores parameter names in overrides, so nothing breaks, but whether the scrolled value really is in seconds should be checked against the interface.